The extension classes import ASN.1 types such as ASN1Sequence, DEROctetString, GeneralNames, SubjectPublicKeyInfo and X509Extensions from a private copy under cn.com.talvevo.ida.util.pki.asn1. That copy is now being placed in the org.bouncycastle.asn1 packages. The extension classes need to follow so they still compile and work against the same ASN.1 types as the code they pass them to.

This extension class builds on ASN1Sequence, DEROctetString, DERSequence, AuthorityKeyIdentifier, GeneralName, GeneralNames, SubjectPublicKeyInfo and X509Extensions, all imported from cn.com.talvevo.ida.util.pki.asn1 and its x509 subpackage. Those x509 classes are being re-declared under org.bouncycastle.asn1.x509, and their imports of the base ASN.1 types are moving to org.bouncycastle.asn1. Once that lands, the old imports no longer resolve. Any class that kept them would also end up mixing two incompatible type families. I only re-point the import lines. The method bodies and class names stay the same, so behaviour should too.

X509Name is a deliberate exception. I keep it on cn.com.talvevo.ida.util.pki.asn1.x509, as the sibling extension files also do, so it probably is not moving yet. I still need to check that its signatures line up with the relocated GeneralName and related types. PKIException, Parser and JKey are project classes and stay where they are. Every other file that imports these types needs the same sweep. A test should build an authority key identifier from a key and from issuer and serial, encode it, and confirm it parses back to equal values.